The collage screens crash or hang in everyday cases. Picking a gallery item that cannot be decoded as an image, or failing to open the temp copy for writing, kills the activity when a photo is added to a slot. Saving fails quietly when the PIPCollage folder does not exist yet, and the share path can crash. If the last slot's image fails to load, the loading overlay stays up forever and no ads load. The view fields also outlive the activity. The screens should tell the user briefly, recover, and never leave the overlay stuck.

In the five-slot frame, each slot's result handler calls BitmapFactory.decodeFile on the picked path and goes straight on to compress the result into a JPEG under .pipcollagetemp. decodeFile returns null for anything it cannot decode, so photoBitmap.compress throws a NullPointerException and the activity dies. The FileOutputStream for the temp file has a similar problem. Its FileNotFoundException is printed, but execution falls through with a null stream, and compress rejects that too. The fix for all five slots is to stop right there: show a short "Can't open this photo" toast and return. The slot is left as it was, and the existing temp file is not overwritten with garbage.

Saving has a different cause. saveImage builds a path under /PIPCollage and opens a FileOutputStream on it. FileOutputStream does not create parent directories, so a fresh install with no folder fails every save. Per the doc comment, the exception is only logged and the share screen never opens. The second save path, inside the share flow, is worse. It catches the exception and then compresses into a null fos, so it crashes. I will call mkdirs on the parent before opening the stream in both places and ignore its return value. If the directory still cannot be made, the open fails as before and the existing handling applies. In the share flow I will also toast "Image not saved" and return, so it cannot reach compress with a null stream. I considered creating the folder once at startup, but making it right before each write also covers the folder being deleted while the app runs.

The overlay hang comes from the image event listener on the last filled slot. Only b() does the work: it hides the loading overlay and starts loading both ads. The error callback b(Exception) is empty, so a failed load leaves the overlay visible for good. Calling b() from the error callback is the smallest fix, since the user should get the screen back either way. The comment above the listener needs to say that the error path also ends there. An empty path array still attaches no listener, and that stays unchanged.

The ImageView fields such as blurImage, the select images, overlayImage and backButton are declared static. A static field holding a view keeps the whole activity alive after it is destroyed, and a second instance silently takes over the first one's references. Nothing in this file seems to need class-level access to them, so they become plain instance fields. I still need to check that no other class reads them statically, because that would stop compiling.

The same patterns exist in the other frames. FourCollageFrame, OneCollageFrame and PIPFrame have the same decodeFile and temp-stream handling, the static view fields and, where present, the empty error callback and the missing folder creation. They should get the same treatment so the screens behave alike. Their comments describing the old folder behavior have to change with them, as does saveImage's doc comment here.

Tests should cover four cases. Picking a non-image or truncated file for each slot should show the toast with no crash and leave the slot's previous image in place. Saving with PIPCollage deleted should write the file and open the share screen. Making the temp file unwritable should take the early return. Handing the last slot an unreadable temp image should still clear the overlay and trigger the ad loads.